Several small defects in the plan detail screen need fixing together. Any key pressed while the member-info loading dialog is up cancels the request, though only Back should. After the search condition is refreshed from the current condition, the dayuse-aware query parameters are not applied, so later requests may use stale values. Each time the room picture pager is set up, one more page-change listener is added, so page handling runs several times over. The calendar-rate cursor used for price calculation is never closed, which leaks database resources.

The loading dialog's key handler, onLoadingKey, cancels memberInfoTask and dismisses the loading dialog for any key while the task runs and is not cancelled, and it then consumes the event. That means a volume press or any other key aborts the member lookup. I check keyCode against KeyEvent.KEYCODE_BACK before the other conditions, so that every other key falls through to its default handling, which the method's own comment already describes.

Where the activity clones currentCondition into searchCondition, it goes straight to setting the action bar subtitle and clearing the pending calendar state. The clone never gets the query parameters written into it, so searchParams stays out of step with the new condition. Right after the clone I call searchCondition.putQueryParamsFull(searchParams, IntentExtras.isDayuse(getIntent())), which keeps the dayuse flag from the intent. I should check that putQueryParamsFull really writes into the passed searchParams and that no other caller depends on the old values.

The room picture pager setup registers an anonymous OnPageChangeCallback every time it runs. If that method runs more than once, for example when plan detail reloads, the callbacks pile up, and each one keeps its own lastSelectedPosition and performs its own wraparound jump. I keep the callback in a field, roomPageChangeCallback, unregister the old one if it exists, and then register the new one. That is simpler than trying to guard against setup being called twice, and it resets lastSelectedPosition when the data changes, which matches the later post that moves the pager back to page 1. The callback body stays the same.

In the price calculation, calendarCache.queryFrom(reservationDate) returns a Cursor that is never closed. I wrap it in try-with-resources so it is closed even if getColumnIndexOrThrow throws. The rate times currentCondition.roomCount logic stays as it is.

Tests should pin down four things. A non-Back key with the dialog open leaves the task running and returns false. Loading the pager twice and then swiping fires one jump per settle, not two. After the condition refresh, searchParams reflect the new condition in both dayuse and normal mode. A Robolectric or mock cursor should show close() is called.